The bird list screen's refresh and load-more handlers name their query result `morenote`, a leftover that says nothing about birds. This is confusing next to the `Birds` queries around it. The refresh handler also copies the result into a temporary list before handing it to the adapter, which is noise. This is a readability cleanup: behavior, paging and end-of-data handling must stay exactly as they are.

Both `onRefresh` and `onLoadMore` in this activity run the same LitePal query. It has no filter when the "type" extra is empty and otherwise filters by `type = ?`. It reads 20 rows at offset `page * 20` and stores them in a local called `morenote`. Refresh resets `page` to 0, re-enables load-more and sets the list through an intermediate `arrayList`. Load-more increments `page` first, turns load-more off when fewer than 20 rows come back, and appends the rows. I'm renaming the local to `moreBirds` in both places so it matches the entity. In refresh I'm passing `new ArrayList<>(moreBirds)` straight to `setList` instead of going through a named temporary. I still keep a copy rather than passing the query result directly, so the adapter gets its own mutable list as it does now.

I'm not pulling the duplicated query into a helper here. That would be a structural change, and this pass is only about naming, in line with similar renames elsewhere like `MyAdapter` to `WallpaperAdapter` and `position` to `title`. The query conditions, the `< 20` short-page check and the finish delays all stay the same. Nothing outside these methods refers to the local, so nothing else has to change. A test, if anyone adds one, should pin down that refresh shows the first 20 matching birds and that load-more appends the next 20. It should also check that load-more is disabled after a short page, both with and without a type filter.